The public methods of PreparedDBComponent carry no documentation. That covers the two constructors, executeQuery, executeUpdate, prepare and the typed setters (setObject, setString, setShort, setInt, setLong, setDouble). Anyone reading generated API docs, or hovering in an IDE, gets nothing about parameters, return values, or the AppException each method can throw. Please give these public methods brief Javadoc. Each should name the method's purpose, its parameters, its return type where there is one, and the exception. The class is being exercised by new tests, and it should be self-describing for the people who call it.

PreparedDBComponent extends DBComponent and is a thin wrapper over dbCon. One constructor takes a pool name and passes it to super. The no-arg constructor defaults to "dbpool.BASICPOOL". executeQuery returns a DBResultSet from dbCon.executeDBPreparedQuery, and executeUpdate returns an int. prepare logs the SQL at debug level before preparing it. Each setter takes an index and a value, forwards to the matching dbCon method, and wraps failures in AppException. None of these public members has a doc comment, so the generated docs are empty for the very methods callers use.

The gap is documentation only, so I change no behaviour. I add a short Javadoc block above each public method. It gives a one-line description, @param tags for poolName or index and parameter, @return with the declared type (DBResultSet or int), and @exception AppException, because every one of them declares it. For the no-arg constructor the description notes that it is the convenience form. I keep the comments terse and match the existing signatures exactly. One oddity is that setString takes an Object rather than a String. I document it as it stands and do not change the signature, since callers already depend on it.

I could write longer comments that explain pooling, connection lifecycle, or how exceptions are wrapped. I prefer not to. Those details live in DBComponent and dbCon, and restating them here would drift out of date. There are probably more setters further down the class, such as setBigDecimal and setDate, since the new test calls them. Those need a look so they get the same treatment and the class reads consistently. The methods inherited from DBComponent, like close, are documented (or not) in that class, not here.

Nothing functional changes, so no test is needed for the comments themselves. The new DBComponentTest already pins down the documented contract against an H2 pool. It checks that executeUpdate returns the affected row count, 1 for a single insert or update. It checks that executeQuery yields a result set the caller reads and closes, that the typed setters round-trip int, long, double, BigDecimal and Date values, and that a string set as " alice " is read back trimmed as "alice". Afterwards the build should still compile cleanly and Javadoc generation should produce no new warnings.